BannerResponse's display-window check is hard to read and maintain. It imports BindingAdapters from an old location and uses unclear names, `e_2.H()` and `.F(...)`, for "now" and the date comparison. It should read plainly as "displayFrom is before now and now is before displayTo". It should also match the other response classes, which use the shared adapters package.

The validity check in BannerResponse converts displayFrom and displayTo through BindingAdapters.toDateTime. It then compares them against a "now" value taken from `e_2.H()`, using a method called `F`. From its use, `F` probably means "is before". Nothing here says so, which leaves the check unreadable. CommercialResponse has the same check and is moving to the `app.common.adapters` BindingAdapters and to threeten's LocalDateTime. So I'll do the same here: import `app.common.adapters.BindingAdapters`, use `org.threeten.bp.LocalDateTime.now()`, and call `isBefore`. That keeps both window checks textually parallel.

The behaviour has to stay exactly as it is, including the non-short-circuiting `and`. The comment above the check says both operands are evaluated, and now() is still read once per side. Both comparisons are strict, so a banner whose displayFrom or displayTo equals the current instant is not valid. A test should pin down three cases: inside the window, before it, and after it. I still need to confirm that toDateTime in the new BindingAdapters returns a LocalDateTime, so that `isBefore` resolves.